Reminder should be stored through Sugar ORM, like Alarm, Note and WidgetInfo. Its nearest-date cache fields must stay out of the table. Today a one-time reminder with no start date crashes when its nearest date is asked for; it should return null. Month days also come back in the order they were saved. Callers expect ascending order, so a stored "15,3" is listed out of order.

Reminder still extends NoteEntity and marks its two cache fields, nearestDateCache and nearestDateCached, with @Ignored. The other entities are moving to SugarRecord, so Reminder should extend it too and use Sugar's @Ignore. That keeps the cache fields from becoming columns. Nothing in the nearest-date logic depends on the base class, so the swap is mechanical.

The crash comes from the nearest-date method. It calls calendar.setTime(startDate) before the switch on type, for every type. For ONCE the switch never reads the calendar: it just returns startDate if it is non-null and after now, and otherwise null. A ONCE reminder with a null startDate therefore fails inside Calendar before reaching that null-aware return. I could reorder the whole method, but the smallest fix is to skip setTime when type is ONCE. The other modes keep their current behaviour.

In the selected-days parsing, week days are sorted with DaysComparator so Sunday goes last. Month days pass through CollectionsKt.toList, which keeps whatever order was stored. I'll switch that to CollectionsKt.sorted for ascending day numbers and update the comment, which currently says month days keep their stored order.

Tests should cover two ONCE cases: a future start date returns exactly that date, and a null start date returns null with no exception. They should also check that an EVERYDAY reminder steps by its interval, that week-day mode picks the earliest chosen day, and that month days given out of order come back ascending.